In the profile PIN dialog, the branch that loads a remote profile image calls `Glide.g(...)` and ends its request chain with `.J(profileIcon)`. These names are not the readable Glide API, so the code is hard to follow and may not resolve against the library. The avatar should load through the standard Glide calls, with the same placeholder, error image and rounded-corner crop.

In the else branch for a remote profile image, the listener gets a `RequestManager` from `Glide.g(context.getContext())`. It clears any pending load on `profileIcon` and then builds a bitmap request. That request resolves the URL through `OttSdkUtils.getAbsoluteImageUrl`, uses `context.defaultAvatar` as both placeholder and error drawable, and applies `CenterCrop` with `RoundedCorners` sized from `R.dimen.margin_default_6`. The chain ends with `.J(profileIcon)`. Why the entry and terminal calls carry these names is unclear. They should be Glide's public `with(...)` and `into(...)`.

I'll rename only those two calls and leave the builder chain, the `requireNonNull` check and the `clear` call as they are. That way the request behaves the same as before. Another file in this change renames fields and methods too, such as `partnersSelected` and `applySelectionState`, but none of that touches this listener. A check should confirm the file compiles against Glide's API. It should also confirm that opening the dialog for a profile with a URL shows the rounded avatar, and that a failed load falls back to `defaultAvatar`.